When an app sends several HTTP requests at the same time through our OkHttp network interceptor, the reported network data can get mixed up. One request's URL, headers or timing end up in another request's report, or a report is overwritten before it is sent. Every intercepted call should produce its own accurate record, even when many calls run concurrently.

Right now NetWorkInterceptor keeps its OkHttpNetData in an instance field. intercept replaces that field with a new record, sets startTime, calls recordRequest, waits on the chain, sets costTime, calls recordResponse, and finally passes the field to DataRecordUtils.reportNetData. An interceptor instance is probably shared across all calls of a client, and OkHttp can run those calls on different threads. So a second call can swap the field while the first is blocked in chain.proceed. The first call then writes its costTime and response data into the second call's record and reports that record, possibly twice. The field's comment says it is fresh on every call, which hides the race.

My fix is to make the record a local in intercept and pass it explicitly into recordRequest and recordResponse. I'm not adding synchronization, because it would serialize network calls and still tie state to the instance. A ThreadLocal would also work but is more than this needs. The behaviour of a single call stays the same. The early rethrow on failure still skips reporting, and costTime is still taken before recordResponse. A test should run two overlapping calls through one interceptor and check that each reported record carries its own URL and timing.